The home screen's alert carousel has no way to be taken down. Once it is built, it stays on screen and keeps auto-scrolling even when the home screen wants it gone. Calling setContainer again is the only way to rebuild it. The carousel code also needs to read notification type, message and id through the same accessors that the rest of the notification code uses, and attach its dot indicator to the ViewPager2 in a readable way. The goal is to remove the carousel cleanly, stop its scrolling, and rebuild it later through setContainer.

Right now AlertViewBinder builds the carousel in setupView, attaches it to container, and starts auto-scrolling through its timer. It has no teardown. If the home fragment wants the alerts gone, its only options are leaving the timer running or reaching into the container itself. I want a small public hide() that first calls stopTimer and then removes every view from container. Stopping the timer first matters: a scroll tick must not fire against a pager that is being detached. container may still be null if hide is called before setContainer, so I guard that case and skip only the clearing there. Rebuilding stays the job of setContainer. setupView already clears any previous pager, so hiding and then setting up again should not stack copies.

The notification reads are out of step with the model. Elsewhere, latest.getNotificationType() is already in use, and the history adapter reads getNotificationMessage, getNotificationTime and getCorrespondingId. This binder still calls getType, getMessage and getId. I switch each of them: the SAFETYCHECK and DELAYBOARD type checks, the safety-check dialog message and type, and safetyCheckId. That id is now taken from getCorrespondingId, which is the same id the history adapter passes on as the request id. The listener reads that field when the user answers, so it has to hold the id the backend expects. I still need to confirm that getCorrespondingId carries the safety-check id and not some other reference.

The indicator is attached through a call named f. The intent of that name is unclear, so I use setViewPager2 on the indicator instead, which says what it does. The rest of the setup order stays the same: animate, attach, hand the indicator to the adapter, then register pageChangeCallback.

Tests should check three things. First, hide stops the timer and empties the container. Second, hide before setContainer does not throw. Third, a later setContainer rebuilds exactly one carousel. For the notification paths, tests should check that a SAFETYCHECK latest entry suppresses the notification alert, that DELAYBOARD triggers showLateOnboardingOnUi, and that the safety dialog stores the corresponding id.